The special-detail screen's binding calls view helpers by names that no longer match the shared binding adapter class in use across the other screens. Click handlers go through clickCommand and visibility goes through bindVisible, while the sibling bindings (collection, special detail, search list) use onClickCommand and setVisible. The binding should use the same adapter names as everything else, so the screen compiles against the one shared adapter class and behaves the same as its siblings. Click wiring and visibility toggling must stay exactly as they are today.

Right now the executeBindings body in ActivitySpecialDetailNewBindingImpl does two kinds of work through ViewBindingAdapters. Under the 0xc00 mask it wires four click commands: refreshCommand to mboundView1 and mboundView3, retryCommand to mboundView10, and collectCommand to mboundView4. Each passes false as the third argument. Under the 0xc40, 0xc02 and 0xd00 masks it toggles the loading, empty and net-error panels (mboundView11, 8, 9) from the matching observable booleans. It calls these through clickCommand and bindVisible. The other binding classes now call onClickCommand and setVisible on com.od.binding.ViewBindingAdapters, so this file has probably drifted from the shared adapter surface.

The fix is a plain rename at each call site: clickCommand becomes onClickCommand and bindVisible becomes setVisible. The arguments stay the same, and so do the dirty-flag masks and the order of the blocks. I am not adding bridging aliases to the adapter class. That would keep two names for one behaviour, and the sibling bindings have already moved to the single naming. I still need to check this file's import of ViewBindingAdapters. If it points at an older package, it has to point at com.od.binding the way the search-list binding now does. The layout-manager block that runs only on a full rebind stays as it is.

There are no real edge cases beyond making sure the signatures line up. Both new methods take a view, a command or boolean, and the same trailing flag where one exists. A null view model should still pass null commands and false visibility. A test should check that the click on mboundView1 and mboundView3 runs refreshCommand, and that each panel's visibility follows its boolean after a view-model swap.